Across the inspector's log writers and the history screen, each entry's action is a bare integer such as 0, 1, 2 or 3. Its meaning depends on the category and sometimes lives only in a trailing comment. In the container handler, for example, 0 means items added and 1 means items removed, while under the block category 2 means anvil used and 3 means anvil damaged or destroyed. This is easy to get wrong when adding a new event, and the code that writes these values and the code that displays them can drift apart. I want every action code to be named in one shared place so that writers and the UI agree, with no change to the stored values.

Right now ContainerEventHandler passes raw integers as the action argument of LogEntry and logChange. Anvil use is logged as 2 under LogCategory.BLOCK. Anvil damage and anvil destruction are both logged as 3, and comments explain the difference. Container diffs call logChange with 0 for added and 1 for removed, covering the count-difference branch, the replace-whole-stack branch and the loop over trailing slots beyond the new size. The numbers only mean something together with the category, and the history screen's actionLabel switches on the same bare integers. Nothing ties the two sides together.

My fix is a small model type, LogAction, next to LogCategory, holding named int constants such as ANVIL_USE, ANVIL_BREAK, CONTAINER_ADD and CONTAINER_REMOVE. The other handlers need the same kind of names: BREAK_BLOCK, PLACE_BLOCK, PLACE_FLUID, PICKUP_FLUID, KILL_ENTITY, EXPLOSION_BLOCK, INTERACT_USE, SESSION_JOIN. The code itself suggests another route, which is to make LogEntry.action an enum. That would change the record's field type, the serialization, and probably the storage schema, and existing rows hold plain integers. Keeping them as ints means stored data reads back exactly as before. It also lets HistoryScreen keep using switch-case labels, since static final int constants are compile-time constants and are valid case labels.

Edge cases. Several constants deliberately share a value across categories: CONTAINER_ADD, BREAK_BLOCK, KILL_ENTITY and SESSION_JOIN must all be 0, because stored entries already use those numbers. Duplicate values are fine as long as no single switch puts two constants with the same value side by side. actionLabel switches per category, so BLOCK cases stay distinct from 0 to 5. Both anvil paths, damage and removal, map to ANVIL_BREAK, which matches the existing code that uses 3 for both; the comments on those calls still tell the two apart. I also want the constants to be public static final primitives, not computed values, or they stop working as case labels.

What else changes: BlockEventHandler for breaking, placing and both fluid paths; EntityEventHandler; ExplosionEventHandler; InteractionEventHandler; and HistoryScreen's BLOCK, CONTAINER and SESSION branches. Whatever writes session join and quit entries probably needs a look too, so it uses SESSION_JOIN and its counterpart. The Javadoc in BlockEventHandler still says "action 0" and "action 1". That is still accurate, but it would read better with the names.

For tests, the main thing to pin down is that each constant keeps its current number: break 0, place 1, anvil use 2, anvil break 3, fluid place 4, fluid pickup 5, container add 0, container remove 1, and join 0. That guards history that is already stored. A round-trip test through LogEntry and actionLabel for each BLOCK action would catch any label mismatch.